When a web page starts audio playback through the JS bridge, the audio module tags the track's play source with a bare literal 19. The source should come from the shared play-source constants so that activity-page plays are attributed consistently and stay correct if the codes change.

In JSAudioModule, the play handler builds a Track from the dataId, calls setPlaySource(19), and passes the track to PlayTools.gotoPlayWithoutUrl. The 19 is a magic number. Nothing near it says which source it stands for, and it silently drifts if the SDK's source codes are ever renumbered. The SDK already keeps these codes in ConstantsOpenSdk, and PLAY_FROM_ACTIVITY is the one meant for plays started from an activity or web page. I want to use that named constant rather than define a local one, so there is a single source of truth.

This is only meant to be a rename. I still need to check that PLAY_FROM_ACTIVITY actually equals 19. If it does not, attribution for these plays shifts, and that has to be a deliberate choice. The only other change needed here is an import of ConstantsOpenSdk.

A test should start playback through this bridge path and check that the Track handed to PlayTools carries the activity play-source value.